ComposableSwitchLambda, the switch-based composable lambda in app.theme.state, still imports Modifier, Modifier.Companion, Composer, ComposableLambdaImpl, RecomposeScopeImplKt, PaddingValues and ColorScheme straight from androidx.compose. Related dispatch lambdas are moving to the project's own runtime, modifier, composable-lambda, layout and colour-scheme types. While this class keeps the androidx types, its casts and constructor signatures disagree with the callees it forwards to. It should use the project's equivalents throughout. Every case must keep passing the same arguments, in the same order, with the same changed-flag values.

This class implements Function2 and switches on switchId. Each case casts the stored fields (payload, state, callback, modifier, content) to concrete types and forwards them, together with the Composer and a changed value, to a composable such as ContentWithTheme, PriceCard, CloseableDialog, ColoredLabel or M_2.b. Several constructors and casts still name androidx.compose types. Modifier and Modifier.Companion appear in constructors and in cases 2, 6, 7, 8, 9, 12, 15 and the default. ComposableLambdaImpl appears in cases 0, 1, 6, 8 and 12 and in the holder read. Composer is in every case. The changed value always comes from RecomposeScopeImplKt.updateChangedFlags. PaddingValues and ColorScheme each appear once, in cases 9 and 0.

The need is consistency with the rest of the module. The sibling lambda classes now take Composer and updateChangedFlags from a runtime package, composable lambdas from ComposableLambda, and modifiers as Modifier2 and ModifierCompanion. The callees this class reaches are probably declared against those same types. If I leave the androidx imports here, the casts and constructor parameters no longer match what PriceCard, CloseableDialog, genderLikeButton or CategoryTabs expect. I want a pure type swap: Modifier becomes Modifier2, Modifier.Companion becomes ModifierCompanion, ComposableLambdaImpl becomes ComposableLambda, Composer and updateChangedFlags come from runtime (Composer and ComposerKt), PaddingValues comes from layout, and ColorScheme comes from messages next to the existing ColorSchemeHolder.

I could add adapters or keep both sets of types behind casts. That would leave two modifier hierarchies alive in one class, and the casts in each case already assume one concrete type per field. Rewriting the imports and signatures in place is simpler, and it matches how the neighbouring files are being handled. One point needs checking: the other files import Modifier2 and ModifierCompanion from a modifier package, while here I plan to take them from ui. Before settling on that, I need to confirm which package the callees of this class actually use.

The changed-flag arithmetic has to stay exactly as it is. Most cases pass flags | 1. Case 13 passes the constant 1, because flags travels to ProfileSection as its second argument. The default case passes 385 and hands this.flags to M_2.b separately. Only the owner of updateChangedFlags changes, so I must not normalise those two outliers. The constructor comments about parameter order also hold without change, because only the types change and not the order. For switchId 6, content comes first. For switchId 8, the order is payload, content, state, callback, modifier. For switchId 12 and 16, the orders stay as documented. The read of ComposableLambdaHolder.lambda, kept only to initialise its class, needs its declared type to become ComposableLambda, so the holder must expose that type.

Other code has to follow. ComposableLambdaHolder's field type must match. Every call site that builds a ComposableSwitchLambda with a Modifier or a ComposableLambdaImpl needs updating, or it will fail to compile against the new signatures. Each callee in the switch needs a look to confirm its parameter types line up with the new casts. That covers ContentWithTheme, ThemedContent, PhotoAdviceCard, PriceCard, genderLikeButton, CloseableDialog, CategoryTabs, ColoredLabel, simpleButton and M_2.b.

A test should build an instance through each constructor with the new types and invoke it with a Composer. It should then check that the callee receives the fields in the documented order and the expected changed value: flags | 1 for ordinary cases, 1 for case 13, and 385 for the default case with flags passed through. It should also check that no cast fails on a ModifierCompanion or a ComposableLambda.